When a user has no stored archive row, for example right after their archive is deleted, asking for that user's archive list closes the app instead of returning nothing. A user with no archive should simply get an empty list, and single-archive lookups should not crash either.

Both lookups call getUserArchiveDB(userPhone) and then read getArchiveBeanList() from the result without checking it. When no row exists, that result is null, so the list method throws. Its catch block then closes the app, as its own comment says. The second method, which returns a single ArchiveBean, has the same unguarded dereference and no try at all. I don't want to weaken the catch, because it would still hide real parse failures. The cause is only the missing row, so I'll check for null right after the DB fetch and return early.

For the list method I'll return a new empty ArrayList rather than null. "No archive" is a normal state, and callers probably iterate the result. For the single-bean method, archiveBean starts out null, so returning it means "not found". Once the guard is in place, the old comment about the dereference no longer holds and needs rewording. The existing test already deletes "13800000001" and checks that getUserArchiveDB returns null. I'll extend it to assert that getUserArchiveBean for that phone now returns an empty list, not a crash or null.